The transformation-code generator, like the validation and API generators and the shared utilities, decides what to emit by comparing a message field's type against bare integers: 1, 2, 3 and 5. Readers have to know that 3 means a union, which a comment states in one spot but nowhere else, and that 2 and 5 travel with it as structured kinds. This makes the generator hard to review and easy to break. The field-type checks should name the kind they test for, and the generated output must stay exactly the same.

In the transformation generator, the method that builds a rule for one target field switches on `tgtFld.getFieldType()`. Case 1 is the simple field path, and cases 2, 3 and 5 share the structured path. A field whose parent has type 3 is treated as a union member, so its presence comes from `__memberName` and no `Exists` flags are written. The same literals appear again in the sub-field loop (`subType == 2 || 3 || 5`), in the array-copy helper (`== 1`, `== 2 || == 5`), in the assignment generator's own switch and its `parentIsUnion` test, and in the same-name shortcut that checks `srcFldType == 1`. Only one comment explains that 3 is a union. The other numbers carry no explanation at all.

The code behaves correctly. The trouble is that it is opaque. Each reader has to rebuild the mapping from number to kind, and a wrong digit in any of these branches would still compile and would quietly produce the wrong Java. I want every comparison to say what it means: atomic, composite, union, attribute.

My plan is to use named integer constants from the message-definition constants interface, `MB_FLD_ATOMIC`, `MB_FLD_COMPOSITE`, `MB_FLD_UNION` and `MB_FLD_ATTRIBUTE`. These classes already implement that interface, so the names resolve without qualification. I could add predicate methods on the field object instead, such as an "is union" check. But the switch statements depend on case labels, and a predicate cannot be a case label, so I would have to rewrite those switches as if-chains. That reshapes control flow in a change that is meant to be behavior-neutral. A Java enum would cause the same ripple through `getFieldType()` and everything that calls it. Constants keep every branch shaped as it is.

Because of the case labels, the constants must be compile-time constants, meaning `static final int` values initialized with literals. They must also equal exactly 1, 2, 3 and 5. If any value is off, the generator compiles and emits different code. No constant is needed for 4, since nothing in this file tests for it. The union comments can stay as they are, but they now read alongside a named comparison instead of a bare 3. I will leave every grouping alone: the shared 2/3/5 case, the 2-or-5 assignment test that excludes unions, and the 1-only same-name shortcut. Whether those groupings are right is a separate question from naming them.

The same literals are used elsewhere, and I want to replace them all together so the codebase does not end up half-converted. The validation generator has a codefile lookup over 2/3/5, a type-string switch, and two union checks. The utilities class has its own type-string switch. The API generator has a codefile lookup, which checks only 2 and 3. I will keep that narrower test as written and only name its values. After the replacement I still need to grep for any remaining `getFieldType() ==` comparisons against literals.

For testing, I will check that the output does not change. I will generate the transformation, validation and API sources for a message set that contains atomic, composite, union and attribute fields, including repeated and optional members and members inside a union, and compare the results byte for byte with the current output. I would also add a small assertion that pins each constant to its numeric value, so that a later edit to the constants interface fails loudly rather than changing the generated code.